The dependency providers resolve the app's shared repository scope through the unclear class B4.y_2, which is not the real kotlinx CoroutineScope. They should resolve and expose the standard CoroutineScope instead, so the Koin binding, its consumers and the tests all agree on one type.

Right now ComponentProvider.e() returns SettingsRepository for index 0. Every other index asks Koin for B4.y_2, and the comment says the same. Its siblings, TypedServiceProvider and ServiceProvider, fall back to B4.y_2 in the same way. The Koin module registers that scope as single<B4.y_2> with a SupervisorJob on Dispatchers.IO. BookmarkRepository casts ComponentProvider(this, 1) to a lambda returning B4.y_2. Because of this odd type, callers can't use normal coroutine APIs on the scope. Compose code already refers to its own scopes.CoroutineScope.

I'll move every lookup, cast and binding to kotlinx.coroutines.CoroutineScope in one pass, both the Koin module and the providers. Koin resolves by class, so if the module and the providers disagree, resolution fails at runtime. I'll also update the coroutine bodies that cast their receiver, and the Compose locals. A shim or alias would only keep two names in play.

The default branch catches any index other than 0, including negatives. A test should check that index 5 and index -1 return the same singleton, and that it is an instance of CoroutineScope.